The classes that drive the simulator refer to a program called "soldetia" in their field names, constructor and method parameters, the public getter for the program folder, and their Javadoc and comments. The program they actually run is fastsimcoal2, and other names nearby already say so, such as the executable-name parameter. The mismatch makes the code and its documentation misleading to anyone setting up or reading the simulation runners. Please rename these to fastsimcoal2 throughout the runner hierarchy, including the accessor for the program folder, and keep runtime behaviour exactly as it is.

Right now RunSimulation keeps the folder that holds the simulator in a protected field named folderSoldeTia. Both constructors and setParameters take a folderSoldeTia argument. They store it and build the command from that folder, File.separator and fastSimcoal2Name, then add "-r" and a random seed from ThreadLocalRandom below 1000000. The getter getFolderSoldeTia returns the folder. The class Javadoc, the comment on max_simulation_time and the comment on the resource-freeing method all say "soldetia". The program really is fastsimcoal2, and the executable parameter is already called fastSimcoal2Name. So one argument list uses two names for the same tool, and that is the inconsistency to remove.

This is naming and documentation only. Nothing about how the process is launched should change. I'll rename the field and every parameter to folderFastSimcoal2, rename the getter to getFolderFastSimcoal2, and change each "soldetia" in the Javadoc and comments to "fastsimcoal2". The argument order and types of the constructors and setParameters stay the same. Positional callers therefore compile unchanged, and only references to the field or getter by name need editing.

I could keep getFolderSoldeTia as a deprecated wrapper for callers I might miss. I'm against it. It would keep the wrong name in the public API, and the compiler already finds every broken reference, so a clean rename costs little. The protected field is different. Subclasses read it directly, so renaming it has to happen together with them. RunSimulationSequence and RunSimulationSFSModern use it for the ProcessBuilder working directory and to build the path of the "_1_1.arp" output file. RunSimulationSFS and RunSimulationSFSAncient pass the parameter through their constructors. Their comments that mention soldetia, such as the notes on the flags and on where output is written, get the same fix. Any other caller of the old getter or field elsewhere in the project still needs a look; a full build will show them.

The edge cases come from the rename, since no behaviour changes. A subclass outside the runner hierarchy that reads folderSoldeTia would fail to compile, and that is the signal I want. Reflection or string-based lookups of the old name would not be caught by the compiler, so I'll search the project for "SoldeTia" and "soldetia" in any form to make sure nothing is left. Configuration files or scripts that mention the old name probably deserve the same check, though they likely describe paths, not identifiers.

I leave the surrounding logic as it is. The second constructor, which takes no model, still builds the same command prefix, and setParameters still clears commandsToProgram and rebuilds it the same way. The 240000 ms default for max_simulation_time is unchanged, with only its comment reworded.

A test should fix the behaviour that must survive the rename. It can build a concrete subclass with a known folder and executable name and check that the folder getter returns that folder. It can also check that the command list starts with the folder, separator and executable name, followed by "-r" and an integer in [0, 1000000). After setParameters with different values, the getter and the command prefix should show the new folder, and the old entries should be gone. That confirms the rename kept both the constructors and the reset path intact.